Our popups are opened through a builder entry point reached under an unclear name, `kd.a_2.a_3(...)`. Some screens spell it fully qualified, some import `a_2`, and the privacy screen uses `kd.PopupBuilder.Builder`. So one concept has three spellings, and a reader cannot tell from the group management screen, or most others, what library is behind a popup. Every place that shows a popup should start from the XPopup library's `XPopup.Builder(context)`, written the same way everywhere. Every popup must still look and behave exactly as it does now.

In the groups screen, every popup is shown the same way. It calls `a_2.a_3(context)`, optionally chains `.h(false)` or `.f(true)`, and, except for the bind-device popup, passes a `d_2` callback through `.m(...)` that fills in the title and tips when the popup is created, attaches the popup with `.d(...)` and shows it with `.B()`. This covers the bind-device popup, the delete confirmation, the share and unbind warnings, the group gift popup, the rename popup, the "cannot delete" notices, the current-device popup, the upgrade-to-VIP prompt and the exchange-code popup. The context is `BaseApp.appContext` at most sites and `this` for the gift and exchange popups.

The problem is the entry point, not the behaviour. `a_2.a_3` says nothing about what it builds, and the same builder is written as `kd.a_2.a_3` in some files and `kd.PopupBuilder.Builder` in the privacy screen. Anyone tracing popup behaviour has to resolve those names first. I want the one recognisable name, `com.lxj.xpopup.XPopup` with its `Builder`, everywhere.

I'll switch the import to `com.lxj.xpopup.XPopup` and rewrite each call as `XPopup.Builder(ctx)`, leaving the rest of the chain untouched. I could alias the import instead, the way the mine fragment will import `callback.PopupCallback as PopupCallbackAdapter`. But an alias keeps the unclear name alive underneath and just adds a second name. A small wrapper helper would add indirection without making anything clearer. I'm also not renaming the chained calls (`m`, `d`, `B`, `h`, `f`) to readable names here. The privacy screen already chains `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, but mapping each short call to its readable counterpart is a separate, riskier step. It needs its own check. The compiler will confirm that `XPopup.Builder` accepts the short calls exactly as used here.

Each site keeps its own context argument, so the appContext-versus-activity split is unchanged. The gift popup keeps `h(false)` and the rename popup keeps `f(true)`. The `d_2` callbacks from `nd` stay as they are. The delete confirmation still does nothing on confirm when the group is null, because that guard lives in the popup's lambda, not in the builder. The Java main fragment needs `new XPopup.Builder(getContext())`, since it constructs the builder with `new`.

The same replacement has to happen in the navigation fragment, the processing fragment, the quick-clean activity, the mine fragment, the main fragment and the privacy activity. Files that used the fully qualified `kd.a_2.a_3` or `new kd.a_2.a_3` without importing it, probably the processing fragment, the quick-clean activity and the main fragment, will need an `XPopup` import added or confirmed. The mine fragment currently pulls `PopupCallbackAdapter` from `com.gardetia.cloud.ui.widget.popup`. Its import should become the `callback.PopupCallback as PopupCallbackAdapter` alias, so its `.m(...)` callbacks match what the builder takes. Afterwards I'll search the project for any remaining `kd.a_2`, `kd.PopupBuilder` or `a_2.a_3` uses. Whether `kd.a_2` can then be deleted still needs a look at what else depends on it.

This is meant to be behaviour-neutral, so the first check is that everything compiles. Beyond that, a UI test should confirm each popup still appears with the same text: the delete confirmation title and tips, the upgrade prompt and the exchange-code message. It should also confirm that confirming still reaches the same view-model call: `deleteGroup`, `unbindDevice`, `bindDevice`, `renameGroup`, `exchangeCode` or `checkIn`.